The academic history section fails for some students. When a grade has decimals, such as 14.5, the weighted average and the approved-credit total come out wrong or do not appear. When the user types a search in the toolbar before the history has finished loading, that query is lost or breaks the screen. The history should accept decimal grades and respect a search typed early.

The existing test for the academic history checks a student whose grades are whole numbers: six rows, a weighted average of "12.29" and "11" approved credits. The fetch and parse code probably still needs a look. I suspect two problems. First, grades are probably read as integers, so a value like 14.5 fails to parse or is truncated before it is weighted. Second, the SearchView's query listener probably filters an adapter that does not exist until the response arrives, so an early query either throws or is silently dropped. My plan is to parse grades as decimals and to keep the current query, then apply it when the list is built rather than only when the text changes.

The test pins down both cases with the mlopez account. It opens menu item 4, lets the looper run for 20 ms so the fragment is attached but the data is not loaded, sets the query to "2021-I" without submitting, and then loads. The list should show two rows. The average should read "15.93", which is (17*4 + 14.5*3) / 7, and the credit total should be "7". This confirms that the average and credits are computed over the filtered rows and that the decimal grade is weighted exactly.